Several local variables in the goods detail screen have names that mislead the reader. The built shopping-cart link is called `sign` even though it is a full URL. The scroll listener uses `i`, `i1`, `i2`, `i3`, and copies the title height into a throwaway `y2`. The integral value is called `str`, and the list of review picture URLs is called `date`. Anyone reading or changing this code has to work out what each name really holds. I want these names to say what they mean, with no change in behaviour, matching the naming cleanup going on in neighbouring screens.

This is a naming cleanup inside GoodsInfoActivity. Nothing it does should change. In the click handler, the `ll_shopping_car` branch builds `HtmlConfig.SHOPPING_CAR` plus `&uid=`, the uid, `&sign=` and `getSign()`. It stores the result in a variable called `sign` and passes it to `WebViewActivity.forward2`. The value is the whole cart URL, and only its last piece is a sign, so `url` is the honest name. Related screens, such as the cart link in MainIndexViewHolder, are getting names like `cartUrl` in the same sweep. A plain `url` is enough here because the branch is short.

The scroll listener on `sv_root` is a lambda cast to `ScrollView.OnScrollChangeListener`, with parameters `i, i1, i2, i3`. Only `i1`, the vertical scroll offset, is ever read. I'll name all four after the interface signature: `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. That way the one used value reads as what it is.

The local `y2` is only a copy of `titleHeight`. I'll drop it and use `titleHeight` directly in the two checks against `banner.getTop()` and `ll_details.getTop()`. Both are computed in the same lambda call, so the values are identical.

On the explicit cast, I'm inclined to remove it. `setOnScrollChangeListener` takes a `View.OnScrollChangeListener`, and `ScrollView` doesn't declare its own nested listener of that name. The reference probably resolves to the inherited View interface, so the cast adds nothing. I should still check that the lambda compiles against the project's min and compile SDK without it. This call already needs API 23, so removing the cast shouldn't create a new constraint, but the build will confirm that.

The other two renames are smaller. In the integral display, `int str = (int) goodsInfoBean.integral` is a number named like a string; `points` fits the surrounding `tv_points` and `sPoints`. In the review picture block, `List<String> date` holds `picture.pic_url` values and is captured by the click lambda passed to `AllUtils.startImagePage`, so `picUrls` is right. Since the lambda captures it, I have to rename both the declaration and the use inside the lambda. The list is never reassigned, so it stays effectively final.

I'm deliberately not restructuring anything. The threshold `y = bannerHeight - titleHeight` stays. So do the `>=` and `<` comparisons, the `initTitle(1)` and `initTitle(2)` calls, and the float parse on `goodsInfoBean.price`. Even where the logic looks odd, changing it would mix behaviour changes into a rename. Other screens are getting the same treatment, such as the click listener parameters in ShopTypeAdapter and ShopTypeViewHolder and the dialog field in InvitationActivity. Those are separate edits and don't affect this file.

There's little for a test to pin down beyond sameness. The cart button should still open the same URL with uid and sign. The title bar should still appear once the scroll offset reaches banner height minus title height. The tab highlight should still switch at the same positions. The points label should still show the integer followed by "红包 + " when price is above zero, and "红包" otherwise. Tapping a review thumbnail should still open the image pager at that index. A successful compile plus a quick manual pass over these screens should cover it.